When FIA runs inside a WAT simulation, the map elements the plugin offers for an alternative include its structure inventory but not the areas of its impact-area set. Users therefore cannot pick an impact area on the simulation map and track that area's damage across events. The FIA plugin should also offer each impact area as a map element, with its outline and its name. Each area's total-damage variable should then track that area's own share of the damage.

Today the method that builds the alternative's graphic elements adds a StructureElements for the inventory (ids, eastings, northings, named after the inventory) and then returns the list. Nothing covers the alternative's impact-area set. WAT's save-flag and tracking machinery works per graphic element, so without impact-area elements there is nothing to hang per-area damage variables on. When the alternative has an impact-area set path, I will build an ImpactAreaSetManager from getImpactAreaSetName(), point it at getImpactAreaSetPath(), and read it. For each ImpactArea2 I will copy the JTS geometry's coordinates into a WorldRegion and wrap that in an ImpactAreaElement named after the area. The element's name must equal the area name the damage output uses, because the variables come out as "Total Damage at Emergency Planning Zone:<area>". A missing path or a null alternative must simply skip this block.

Those suffixed names break the variable factory, which matches names against its constants ignoring case but otherwise whole. So it has to strip everything from " at " for GraphicElementTrackableVariable instances before matching. The test should find exactly two impact-area elements, West and East. It should check that each contains a point inside it, that its first "Total Damage at " flag has the expected name, and that the computed damages are 42500 for West and 35000 for East.